The click listeners around the lobby and dialog screens use meaningless parameter names like `g`, `arg0`, `arg1`, `arg2` and `param1`. These make the handlers hard to read and review. Readable, consistent names are wanted across these listeners so maintainers can follow what each argument is.

In ConfirmClickListener2 the constructor takes `LobbyScreen g` and assigns it to the `screen` field. The `clicked` override takes `InputEvent arg0, float arg1, float arg2` and calls `arg0.handle()` before doing the sound check. Nothing is wrong with the behaviour. The names just hide what the values are, and other listeners have the same problem with `param1`, `l`, `n`/`n2` and `f`/`f2`. I am renaming the constructor parameter to `screen` and the handler parameters to `event`, `x` and `y`, which match ClickListener's own meaning.

This is a pure rename. Because the constructor parameter now shadows the field, the assignment has to be written as `this.screen = screen` or it silently becomes a no-op self-assignment. That is the one real hazard. Every other use, such as the `handle()` call, has to follow the new name. The same treatment goes to the sibling listeners so the naming stays uniform. No behaviour test is needed beyond checking that it compiles and that the click still marks the event handled.